When the team event leaderboard is recreated, for example on rotation, it loses the event it was showing and which tab was selected, so the players stop showing. After recreation on either the total or the net tab, the leaderboard should still list the players.

In TeamScoreDetailFragment, onCreate only logs. The event (teamBall) and the tab flag (isTotal) are set on the live fragment instance and kept nowhere else. When the system recreates the fragment, it builds a fresh instance without them, so the list has nothing to load. The simplest fix is to write both into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Passing them as arguments would probably mean touching every place that creates the fragment, and the tab can change after creation anyway, so saved state fits better. This assumes teamBall is Parcelable, which needs checking, and that nothing else resets isTotal during recreation.

The test opens TeamScoreDetailActivity with the spring cup results. For each of R.id.text1 and R.id.text2 it clicks the tab, recreates the activity, and waits up to 10000 ms for the list to show two players. Covering both tabs pins down that isTotal comes back too, not only the event.